The log-time display in DateTimeConverter builds its own SimpleDateFormat objects with the default locale, separately from the date formatting used elsewhere in the app. Log times should be formatted the same way as the rest of the app, so output stays consistent and can be maintained in one place.

Right now showTime builds a fresh SimpleDateFormat with Locale.getDefault() each time it runs. It uses "HH:mm" for the clock part shown inside the today and yesterday strings, and "dd/MM/yyyy HH:mm" when daysAgo is anything else. That duplicates formatting the passcode screen already has in DateTextFormatter. I'll send both cases through DateTextFormatter.formatMillis(time, pattern) and keep the same patterns. The imports for SimpleDateFormat, Date and Locale then go away. Calendar stays, probably because the daysAgo calculation still uses it. The branch logic on daysAgo and the string resources stay as they are.

I haven't yet checked which locale or time zone formatMillis uses. If it differs from Locale.getDefault() and the default zone, the shown times could change, so that needs a look. A test should pin down the output for a fixed millis value under each branch: today, yesterday, and older. It should check that the older case produces the "dd/MM/yyyy HH:mm" form.